The delayed update task is declared as a raw AsyncTask and casts its parameters by hand. After the delay, its GL reader branch does not run the same cleanup as the other comic readers, which blank their labels and clear their busy state. Please make the task properly typed and have the GL reader refresh its labels and clear its pending state once the delay ends.

Right now DelayedUpdateTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Integer[] before passing it to sleepMillis, and onPostExecute receives an untyped Object. Declaring it as AsyncTask<Integer, Void, Void> lets doInBackground take Integer... and pass params straight through, and onPostExecute takes Void. Because doInBackground returns sleepMillis's result directly, I still need to confirm that sleepMillis accepts Integer[] and returns Void. Otherwise it will not compile. I also need to check that callers pass Integer values to execute.

The bigger problem is the ComicGLSurfaceViewActivity branch, which calls hideControls and clearPageBusy. The other readers blank their labels and clear their updating flag after the delay. The GL activity exposes refreshLabels, which blanks the tap-zone label texts, and clearPending, so the branch should call those two to match the others. Hiding the overlay now belongs to the activity's own static hideOverlay after a grid pick, so it is not this task's job. Any other context still gets no action. A test should run the task with each activity type and check that the GL reader's labels are blanked and its pending state is cleared after the delay.